The shared calendar tables in KalendarWidget carry misleading names. "notes" holds fasting rules, "saints" holds weekday names, "readings" holds season labels, and "years" holds festival entries. Some getters also return tables that don't match their names. Rename them so each name says what the table contains, keeping behaviour identical, so readers and tests stop misreading them.

The KalendarWidget tables are named against their content. The javadoc says "notes" holds the fasting rules indexed by suffix index, "saints" holds the weekdays with Sunday first, "readings" holds the DayTheme season labels, and "years" is just KalendarActivity.saintEntries. The getters make it worse. getMonthNames returns the fasting rules, getNotes returns the season labels, and getSymbols returns the titles. The class comment copes by saying the getters follow the order OrthodoxCalendar takes them in, which no one can check from the names. I will name each field after what it holds: suffixes, weekdayNames, festivals, themeLabels. Each getter will carry the matching name, and that comment goes away.

Other code has to follow. AlarmReceiver's overrides, the abstract base classes, and KalendarActivity's saintEntries need updating, and anything else that reads these fields probably needs a look. I'm renaming only, not reordering, so the OrthodoxCalendar constructor keeps its argument order. This test builds OrthodoxCalendar by hand, so it has to pass the renamed fields in that same order. It should still check that the notification text matches describeDay for tomorrow.